The conflict checker for repository locations still works with the older location, candidate-list and URL types. The surrounding code now passes repository configurations and the newer URL type, so the checker no longer fits in where other code expects it. It should accept the current types and keep the same behaviour. An entered location is rejected when another candidate has the same URL, or the same name when a name is given. The entry being edited is never flagged as conflicting with itself.

Today `ConflictChecker` implements `LocationHandler` and holds a `WindowManager` as its candidate source. In `apply`, it takes the name and text field from the combo box when one is given. It then walks `candidates.getSelection()`, casts each entry to `RepositoryLocation`, skips the entry that is identical to `selection`, and checks names and URLs. `isSameLocation` treats two nulls as equal. It calls two locations the same when each one's `getLocation()` value, a `LabelSource`, is an ancestor of the other.

The code around it has moved on. `LoginDialog2.loadFrom` now takes a `RepositoryConfig`, and `StatusCache`, `RepositoryNode2` and `RevisionLogTask` use `Handler3` where they used `LabelSource`. So the checker has to implement `TwoWayOperation`, take a `SelectionController`, and work on `RepositoryConfig` and `Handler3`. I could add an adapter that turns the new objects into the old ones. That would keep a second type hierarchy alive just for one class, so I'd rather retype the class directly.

The logic stays as it is: the identity skip, the null handling in `isSameLocation`, and the rule that with no combo box only URLs are checked and the exception carries no field. `Handler3` probably provides `isAncestorOf`, since `ResolveConflictAction` now calls it, but I still need to confirm that. I also need to check that `SelectionController.getSelection()` really yields `RepositoryConfig` objects, or the cast will fail at runtime. Whatever builds `ConflictChecker` must pass the new controller.

Tests should cover four cases:
- a duplicate URL is rejected;
- a duplicate name is rejected only when a combo box is given;
- the selection being edited is ignored;
- two null locations count as equal.